The info-change screen has a helper that opens the centered edit popup, and it is named with a typo, "shouPopup". Readers stumble over it when tracing the like and height click handlers. The method should read as what it does, "show popup", with no change in behaviour.

Right now the private method shouPopup builds a ShowPopupCenter from the popup_info_change layout and wires up the ok button and the content EditText. The click handler calls it from two branches. The info_like case sets style to "1" before calling it, and the info_height case sets style to "2". The name is just a misspelling of "show". I'm renaming it to showPopup and updating both call sites. Since the method is private, nothing outside this activity can reference it, so those two calls are probably the only ones. I'll grep to be sure.

This goes with other naming cleanups in the project, such as TEACHER_MAINTENANCE_TAKE_ok becoming TEACHER_MAINTENANCE_TAKE_OK and bath_id becoming batch_id. I'm keeping each rename purely mechanical. There's no logic change, so no new test is needed. The check is that it compiles and that tapping like or height still opens the popup with the right style.